Newly started sessions, both timed tests and untimed practice ones, are saved with a status that the rest of the app probably doesn't treat as in-progress. As a result, resuming an unfinished session or listing it as unfinished may fail. New sessions should be recorded as incomplete from the start.

`SessionRepository3` builds a session row in two places. One carries a `deadlineTimestamp` from `deadlineTs` for timed exams. The other passes `null` for the deadline. Both write `status = "ACTIVE"`. The solver's new resume path (`doResume`, the exam countdown that calls `expireSession`) and the session rules tests probably look for unfinished sessions under "INCOMPLETE", so anything just created would not count as resumable. I could widen every reader to accept both words. That would leave two spellings for one state across the repository, sync and tests, so I'd rather have the writer use the single value the readers expect.

Both creation paths have to change together, or timed and untimed sessions would disagree. Rows already stored as "ACTIVE" still need a look, and possibly a mapping or migration. A test should create a timed session and a practice session, then check that each starts as "INCOMPLETE" and reopens through the solver.